Several test classes spell the HELLO handshake magic as the decimal literal 1162431301. That number is hard to check against the four bytes the peer actually sends and reads. I want every test that writes or matches this value to show it in hexadecimal, so the wire bytes can be read directly. The value and the test behaviour must stay the same. The buffer helper should also be tidied.

In this test class, the HELLO frame is built in controlHelloFrame: a zero byte, then the magic int, then version 1. The provider stub recognises that frame by absolute reads: byte 4 must be 0, the int at offset 5 must be the magic, and the int at offset 9 must be 1. Both places write the magic as 1162431301. Nobody can tell from that number which four bytes sit at offsets 5 to 8. I checked that 0x45494B45 equals 1162431301 exactly, so writing it in hex changes only the notation. Each hex pair maps to one byte in order.

I keep a literal instead of sharing one constant across test classes. The tests are independent, and the HANDSHAKE_MAGIC constant in the control protocol test is private. The sibling tests get the same notation, so a search finds every occurrence.

createBuffer uses its IBufferProvider local only once, so I chain provideBuffer directly. The IBufferProvider import then probably goes unused here and needs a look. No test changes behaviour, so the existing tests must still pass as they are.